The tests do not check that the exit dialog layout and the PDF history row layout inflate properly through view binding. A broken or renamed view in either layout would only show up at runtime. The ads/menu test should inflate both layouts and confirm that the views the app relies on are present and wired up correctly.

MenuAdsTest already checks that AdsManager.loadBanner puts an AdView into a FrameLayout. It never touches the exit dialog or the history row, though, and those layouts now probably go through generated bindings. So I will extend that same test method. I inflate ExitDialogBinding with the activity's layout inflater and check three things: the proceed and cancel buttons carry the R.string.proceed and R.string.cancel texts, the adView is present, and the title is present. For PdfListBinding I check that parentLayout keeps the id R.id.parent_layout, so any code looking it up by id still works. I also check that name and date are the same views found inside row.linear, which pins down that they are nested there and not placed elsewhere.

Comparing with assertSame is stronger than checking for null, because it catches a duplicate id or a change to the nesting. For historyIcon a null check is enough. The test needs imports for the two binding classes. I assume assertSame and assertNotNull are already available in the file, but I still need to check that.